The cat spawner reaches into the landscape through members that no longer match the current API. It reads a sprite container off the village life part and takes its timing source from the view's "finished" state. Both need to follow the current landscape and view API, so cats keep spawning on the shared scene ticker.

Right now CatSpawner reads `villageLandscape.spriteContainer` to decide where cats are added. It also sets the spawn timeout's ticker to `landscapeView.finished.position`, which is an odd source for a timing tick. The sibling scripts are moving the same way. The dog script now takes its ticker from `landscapeView.context.ticker`, and the cow spawner takes the life part via `.life` and then calls `getContainer()`. So I'll have the cat spawner use `villageLandscape.container` and `landscapeView.context.ticker`. That keeps all the animal spawners on one ticker and one container.

The random delay stays as it is, `nextLong(25000L, 35000L)`, and so do the `disposed || !initialized` guard and the callback wiring. What still needs a look is whether `container` on the life part returns the same container that `getContainer()` does for the cows, so cats land in the same layer. A test should check two things. First, that the scheduled timeout is driven by the context ticker. Second, that after the timeout fires, a spawned cat is added to the life part's container.